The paytype picker leaks database cursors. Every reload, including each edit in the search field, swaps in a new list adapter, but the old adapter's cursor is never closed. Cursors also stay open after the fragment's view is destroyed. Each query's cursor should be released once it is no longer displayed.

Today the AsyncTask in loadPaytypes builds a new PaytypeListAdapter around the freshly queried cursor in onPostExecute and sets it on listView. Whatever adapter was there before is simply dropped, so its cursor stays open. The text watcher calls this on later edits and onViewCreated-time setup calls it for the first load, so open cursors pile up as the user types. Nothing closes the last one when the view goes away either. I can't reuse the existing adapter with changeCursor(cursor) without checking how PaytypeListAdapter is built, so the smallest change is to keep the old adapter, set the new one, and then call changeCursor(null) on the old one. That closes its cursor only after the list no longer points at it.

I also close the current adapter's cursor in onDestroyView before calling super, guarding against a null listView or a different adapter type. The first load has no previous adapter, and the instanceof check covers that. A test should check that each replaced cursor is closed after a reload, that the live cursor stays open, and that it is closed after the view is destroyed.